The device scan list misbehaves in several ordinary situations. A meter whose name ends in a dash crashes the list when it is shown. With Bluetooth off or unsupported, the scan's timed stop can crash instead of ending quietly and putting the button back to "Scan". Devices found by a classic discovery, such as one another app started, fill the list with unrelated or unnamed entries, and tapping a row can open the wrong device. Leaving the scan screen keeps scanning in the background. The scan list should stay stable and accurate, and its scan should end when the screen goes away.

Several separate faults show up in the scan fragment. For names containing "-", the code calls split("-") and then reads items[1]. Java's split drops trailing empty strings, so a name like "596F-" yields a single element and items[1] throws. Passing a limit of -1 keeps the empty second part, so the row shows "EEDM596F" over an empty line. Names with more dashes still show only the first two parts. The same split is used both in the scan-result path and in the later refresh path, so both need the fix, and the activity version of this dialog has the same split.

The delayed stop runnable calls mBluetoothScanner.stopScan unconditionally. With the adapter off or missing, that scanner is probably null. The stop must still clear mScanning and reset the button, so I guard only the stopScan call with a null check and let the rest run. The ACTION_FOUND receiver adds every found device to mArrayAdapter but never to mArrayList_LeDevice. Row positions and device positions can therefore drift apart. A null name also turns into a "null" row. I apply the same filter as the scan results, a non-null name containing DEVICE_NAME, and add the device to both lists together so the indexes stay aligned. The activity's receiver gets the same treatment.

Finally, onDestroyView only logs, so the scan started in onCreateView keeps running. Its pending stop would later call getActivity() on a detached fragment. I remove the handler's queued messages, which should drop the pending stop, and call doDiscovery(false) before super. Tests should cover three things. First, with Bluetooth disabled, the scan ends after ten seconds and the button reads "Scan". Second, going back from the scan list leaves the LE scanner with no registered callbacks and returns to F_Main2. Third, a classic ACTION_FOUND broadcast during a scan does not corrupt the list's count.